SymbolSearchManager.create still builds its dependency graph using the old core entry point and the old search provider builder. The rest of the codebase is moving to a single core SDK accessor. This factory should be aligned so the symbol search manager keeps building and is wired consistently.

Today create pulls the core component from CoreApp.getComponent() in shared.core.app.base. It builds through DaggerSearchProvider.builder(), with coreComponent(...) and searchModule(...), and returns build().get(). Other factories, such as SymbolPresenter, AddressRequestManager, IntroPresenter and SignalListRequest, are switching to core.CoreSdk.getModule(). Leaving this one on the old accessor would keep two entry points alive, and the old one probably stops existing. So I'm moving the import to core.CoreSdk and passing CoreSdk.getModule() as the app component.

The provider builder also needs to follow the convention the other components use. That means SymbolSearchProvider.builder(), setAppComponent and setModule, still wrapping new SearchModule(callback) and still returning build().get(). I still need to confirm that this provider and its nested builder type exist with those setter names. SymbolSearchPresenter now also uses SearchModule, so the module name stays consistent there. A test should check that create returns a non-null manager whose callback is wired through the module.